The workspace grid preference still uses the old settings class name and the old themed-dialog builder, even though the rest of the settings code is moving to the renamed settings type and the shared dialog builder. This mix makes the preferences harder to follow and keeps old names alive. The wanted outcome is that this preference uses the same settings type and dialog builder as its neighbours, and behaves exactly as it does now.

WorkspaceGridPreference keeps a protected `settings` field typed as LauncherPrefs. To show its row and column pickers it builds a `ThemedDialog.DialogBuilder`, gives it a title from `StringResources.preference_workspace_grid_title`, and sets the inflated root view as its content. Nearby classes such as AllAppsGridPreference, QuickDrawerLetterShortcutsPreference and FolderStylePickerActivity are moving to AppSettings. The billing sheet and ShortcutWrapperActivity are moving to `DialogBuilder.DialogBuilderImpl` from com.pellevan.widget.dialog. If this file stays on the old names, the codebase keeps two settings types and two dialog builder styles.

I only want to swap names: the import and field type become AppSettings, and the builder becomes `DialogBuilder.DialogBuilderImpl(activity)`. I'm not adding a wrapper or compatibility alias. I still need to check that the new builder has the same `setTitle(int)` and `setView` methods as the old one, and that the injector hands out AppSettings for this field. Nothing about the picker bounds or what gets saved should change. A good test opens the grid dialog, checks that the title and both pickers appear, and checks that a chosen row and column count is written back to settings as before.